The bookmark form that opens from the browser's "add to bookmarks" menu item has no test covering what happens when the user taps outside it. The expected behaviour is that a tap on the empty area below the form closes it and no bookmark is saved for the current page. Without a test, a regression could leave the form stuck open, or silently save an unwanted bookmark. A test should cover this dismiss path next to the existing save-path test.

The existing tests in this class cover the save path: they open the form from the main menu, press save, and check that the last child of the bookmark manager's root is a BookmarkPage with the right spec. Nothing checks the opposite case, where the user dismisses the form by tapping its exterior. That path probably goes through the activity's touch handling rather than a button, so it needs a real touch sequence rather than a click call.

I want to reuse the existing helpers: OmniBarSearchTest.startBrowser to launch on a fresh URL, OmniBarSearchTest.settle to let fragment transactions finish, and SpeedDialTest.touch to dispatch ACTION_DOWN and ACTION_UP on the decor view. To pick a point that is surely outside the form, I use the save button's window location as the form's last row. I take a y halfway between the button's bottom edge and the bottom of the screen, and x at the button's horizontal centre. The layout might leave no room below the form, so I assert that this y is less than the screen height minus one before touching. That way a bad layout fails loudly instead of tapping the form itself.

The test should pin down two facts. First, the fragment in the container is no longer a BookmarkEditFragment. Second, no BookmarkPage under the root has the spec "http://page.example/c". I use a distinct URL so bookmarks left by other tests cannot confuse that check. The test also needs an assertFalse import.